The navigators that build navigation options call the options builder through opaque one-letter methods, d(true) to launch single-top and a() to produce the options. Anyone reading CoachingDetailsNavigator, or its sibling navigators, has to remember what each letter means, and the comments that explain the ordering repeat those meaningless names. I want these calls, and the comments that describe them, to read as the standard navigation builder API, so the single-top intent and the build step are obvious. Behaviour must stay exactly as it is, including which branches use single-top.

In CoachingDetailsNavigator, the CoachingForm and SessionsList branches each call getNavOptionsBuilder().d(true) and then getNavOptionsBuilder().a() to produce navOptions. The InAppWebview branch, like ScheduleSession according to its comment, uses getNavOptions() directly and skips the single-top step. The comments already say that d(true) must come before a(). The meaning is correct, but the names hide it. d(true) is the single-top flag and a() is the build call, so I am renaming them to setLaunchSingleTop(true) and build(). These are the names a reader expects from the navigation options builder, and CoachingFormNavigator2 already calls build() on the same builder.

This is a straight rename with no change in behaviour. The calls stay in the same order: the builder is still changed before build() is called, and that ordering is what carries single-top into the options. The InAppWebview branch keeps using getNavOptions() without the flag, and its comment is updated so it names setLaunchSingleTop(true) rather than d(true). I am not adding a helper that wraps "single-top then build", even though the pattern repeats in several places. That would change the structure and blur the difference between branches that use the flag and branches that don't. What I want here is readable names only. The builder that getNavOptionsBuilder() returns is probably shared across calls, so the flag may remain set for later builds. I leave that exactly as it is.

The same renames are needed in the other navigators: MissionNavigator, CoachingNavigator, CoachingFormNavigator2 and EntityDetailsNavigator. In EntityDetailsNavigator, fragment.s() becomes getActivity() and one navController.o(...) becomes navigate(...). Some o(...) calls there remain, and a comment in CoachingNavigator still mentions d(true) and a(), so those places still need a look. A test should check that CoachingForm and SessionsList navigate with single-top options to their destinations, and that InAppWebview does not.